The story screen for a player's last-month innings still calls the old app-level names, and so do many other screens. It logs analytics through FirebaseHelper, builds API calls through NorviRex.apiClient, and reads the token with NorviRex.getApp().accessToken. The shared app code now exposes these as AnalyticsTracker, NorviRex.apiService, and NorviRex.getInstance().accessToken2. Screens that use the old names will not build against it. This screen should use the current names and behave exactly as before. It must fetch the same innings data, log the same story events ("start_again_story", "share_story_elsewhere", "share_story_WA"), and keep its error handling.

This activity touches the shared app layer in three ways. It imports FirebaseHelper and calls getInstance(this).logEvent(...) when the stories restart, after sharing images to other apps, and after sharing to WhatsApp. It also calls getInstance(this) once in onCreate, probably just to warm up the singleton. In getInningsOfData it builds the request through NorviRex.apiClient.getInningsOfData, passing Utils.udid(this), NorviRex.getApp().accessToken, playerId!! and year. It then hands the call to ApiCallManager.enqueue with a CallbackAdapter that swaps to the player's profile on error.

The shared layer has been renamed, and the matching edits in other fragments follow the same pattern. FieldingComparisonFragment, StoryMatchResultFragmentKt and FaceOffListFragment all move to AnalyticsTracker, apiService, getInstance() and accessToken2. This file has to do the same or it stops compiling. I'm keeping the swap one-for-one. I could wrap these lookups in a local helper, but that would make this file differ from the others, and the rest of the migration relies on a plain find-and-replace across many files. So I'm not adding any indirection here.

Some things must not move. Event names stay byte-for-byte identical so dashboards keep working. Every logEvent stays inside its try/catch, so an analytics failure still can't stop the story from restarting or the share from going through. The onCreate warm-up call stays in the same place, after super.onCreate and before setContentView. The argument order to getInningsOfData stays the same, including the playerId!! assertion. I should still confirm that accessToken2 carries the same token value getApp().accessToken did, since the name alone doesn't show that. I also need to check that getInningsOfData on apiService has the same signature and return type, so the existing callback still fits. Other files still referencing the old names need the same treatment. I'll search the project for any remaining FirebaseHelper, apiClient or getApp() uses.

Tests should pin down that the innings request goes out with the udid, the token from getInstance().accessToken2, the player id and the year. They should also check that the three share and restart actions emit their exact event names through AnalyticsTracker. Finally, an exception thrown by the tracker must not break the restart or share flow.